The click handler that launches the game screens (Panel Group, doublepatti, triplepatti, single and jodi) builds each launch intent with a bare integer literal, 268435456, as its flags. Nobody reading the code can tell what that number means without looking it up, and it would be easy to mistype or copy wrongly into another branch. I want these launch intents to say plainly which intent behaviour they ask for, using the platform's named value. Nothing about how the screens open should change: same target screens, same extras, same launch behaviour.

Today GameClickListener's onClick has several branches. Each one clears the shared list, calls some mix of loadSinglePanels, loadDoublePanels, loadTriplePanels or loadJodiDigits on the activity, and then builds an Intent for a target screen. The targets are group_jodi, SpMotor, single_bet, AllinOne and CrossingJodi. Each intent carries the market, a game name, the list and open_av, and gets setFlags(268435456) before startActivity. The literal is the decimal form of 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The runtime behaviour is correct. The only problem is that the code hides what it means.

The fix is to replace every occurrence of the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time value, so the compiled code comes out identical and the behaviour of each launch stays the same. I could instead pull the whole builder into a helper that takes the target class and game name, since the branches are near-identical. That is a bigger refactor, though, and it would also touch the branch-specific loading and the extras. Here I only want readability of the flag, so I keep each intent chain exactly as it is and swap just the argument.

I have to be careful to use setFlags, not switch to addFlags. setFlags replaces any existing flags and addFlags ORs them in. On a fresh Intent both end up the same, but keeping setFlags avoids any question of changed semantics. I also keep the order of the extras and the open_av extra after setFlags untouched. I need to check that android.content.Intent is already imported. It probably is, since Intent is used by name throughout. The new-task flag is probably there because the listener might launch from a non-activity context. The launches still go through this.activity.startActivity, so I am not questioning whether the flag is needed. I am only naming it.

Other branches of the same method, and other listeners in the project, probably use the same magic number. I should search the codebase for 268435456 and for other raw flag literals, and convert them the same way so the style is consistent. Any numeric flag combinations should be written as ORs of named constants rather than a pre-summed number.

Test-wise, behaviour should be pinned rather than changed. A Robolectric-style test can click each game option and capture the next started activity. It should assert the component class, the "game" extra ("Panel Group", "doublepatti", "triplepatti", "single", "jodi"), that the market and open_av extras are present, and that the flags equal Intent.FLAG_ACTIVITY_NEW_TASK. That would catch any accidental change to the flag value.